When a mutable table view is filtered, asking it for all of its rows returns every row of the underlying model, including the ones the filter hides. Callers expect to get only the rows the view actually shows, in the view's order, so they agree with the row count and the individual row lookups.

Right now `MutableMapTableModel.getAllRows` just hands back `mutableTableModel.getAllRows()`, which is the wrapped model's full row set. Any row mapping, like the filtering a `MutableFilterTableModel` probably applies through this base class, is skipped entirely. So a view with an active `EqualsTableFilter` reports one row count but returns every row from `getAllRows`. I could translate indices through the mapping myself, but the view already exposes `getRowCount` and `getRow(i)` with the mapping applied. Building a fresh `Vector<TableModelRow>` from those keeps `getAllRows` consistent with them by construction, whatever subclass supplies the mapping.

A filter that matches nothing should give an empty vector. With no filter active, the result should match the full row set in view order. The result is now a new vector rather than the underlying model's own, so I still need to check whether any caller relied on mutating that returned vector. The test should pin down the case that was broken. Wrap a two-row model of "a" and "b", activate a filter on column 0 equal to "b", and assert that `getAllRows` holds exactly one row whose value is "b".